Saving a bitmap can report success even though nothing usable was written. The JPEG compression result is ignored. If anything fails partway through, the file stream is never closed. Failed saves should return null as documented, and the file handle should always be released.

Right now saveBitmap opens a FileOutputStream, wraps it in a BufferedOutputStream and calls bmp.compress with JPEG at quality 100. It then flushes and closes the buffered stream. The boolean that compress returns is discarded. A failed encode still falls through to the "saved!" log and returns the path as though it worked. Also, if compress, flush or close throws, the catch returns null without closing fos, so the file descriptor leaks until finalization.

I'll treat a false return from compress as a failure by throwing an IOException inside the try. That reuses the existing catch path, which prints the trace and returns null. I'll declare fos before the try so a finally block can close it, swallowing any IOException from that close. Closing fos after bos has already closed it on the success path should be harmless, but I'd like a quick check on that. A test should check that a compress failure returns null and that no stream stays open after an exception.